The recording code depends on an audio library whose types and members have meaningless names like j.d_2.a_2, j.f_2.b_2, j.i_2 and fields .a and .d. That makes the pause and resume logic, and the encoder setup, hard to read and risky to maintain. Callers should use descriptive names instead, with recording behaviour unchanged.

Today createEncoderConfig maps the AudioSource, channel and sample rate to AudioRecord values. It parses the rate from the enum name by stripping "HZ_" and returns a new j.d_2.a_2 built with ENCODING_PCM_16BIT. The toggle runnables wrap that object in j.f_2.b_2 and hand it with the wav file to j.i_2. To pause they reach through ((j.b_2) x).a, then .a, and set .d to false. To start they call .a(). None of these names says what the object is: a pullable audio source, a plain pull transport, a WAV file recorder, a pull-enabled flag.

I'm renaming the library types and members to match their roles: PullableSource.AudioRecordSource, PullTransport.Base and Plain, FileRecorder, WavRecorder, and the transport, source, pullEnabled and startRecording members. I'm doing this in place rather than adding wrapper classes, because wrappers would leave the opaque names underneath. Every use has to move together, which here means createEncoderConfig and the casts in VoiceRecordToggle and RecordToggleTask. The library's own declarations probably change too and need a look. A test should confirm that pause still sets pullEnabled to false on the source, and that resume appends to the same wavFile.